The start, registration and login test helpers live inside AppFlowTest: the stub server start, device-id setting, waits, and the full agent "ravi" login profile. Other screen tests need the same set-up but cannot reach it without inheriting the flow base. Move the shared set-up into a common base so every test uses one device id and one agent profile.

Right now AppFlowTest starts and resets the stub server on port 8089, sets the device id to RAVI_DEVICE, and defines waitFor and waitForStart. Its storeLoginRow fills every field of ravi's UserProfile by hand and writes it through LoginDataBaseAdapter. HomeActivityTest keeps its own waitForToast and alertMessage helpers on top of that. Because all of this sits in the flow-specific base, tests for other screens would have to copy it. I am lifting it into a general AppTest in com.soldaza. AppFlowTest will extend AppTest and keep only the flow-specific parts: the AUTO_TIME setting, the sent-code lookup and storeLoginRow.

The device constant moves into AppTest under the plain name DEVICE. SplashActivityTest has no local definition, so its two storeLoginRow calls have to switch from RAVI_DEVICE to DEVICE. The test logic stays the same. The agent number 9876543210 stored for this device still leads to HomeActivity. Another device id, or the short number "98765", still leads to AuthActivity. While editing I also sort the imports so com.mb.sp.soldaza.R comes before com.soldaza.login.HomeActivity. The splash tests should keep pinning exactly that routing.